The home search cannot page yet. Callers need to ask for the next page, send an offset, a limit and the action that started the search, and send the id of the search the server last answered. Otherwise users cannot scroll past the first page of homes.

Right now `SearchRequest` holds `searchQuery` and `lastSearchQuery`, and the API methods take the request itself as the body. With the body moving to a page request that carries offset, limit and search action, the repository has to ask a few questions of the request before each call. Does it have a bbox? Is it a collection-homes search, which goes to the homes-collections endpoint? It also needs to flip `extended` and record the server's search id. Spelling these out inline at each call site would scatter the same null checks, so I put them on `SearchRequest` as small members next to the existing copy-based helpers.

I treat both null and empty bbox as "no box", and a null `showLuxuryHomesOnly` as false. The name `heTranslate` is unclear, but it only means "luxury homes only". When there is no prior last search, `withLastSearch` has to build a fresh `LastSearchQuery` before setting the id. That relies on a no-argument constructor, which I still need to check. Tests should cover four things: `hasBBox` for null, empty and filled; `heTranslate` for null, false and true; `withExtended` changing only `extended`; and `withLastSearch` starting from a null and from an existing last search while keeping its other fields.